On the "修改条件" (change filter) screen, the label and hint on the budget row and the heading above the preference options are fixed. They do not reflect whether the user is renting or buying. When someone opens the screen from a purchase search, the budget row should read "购房预算" and the preferences heading should read "您的买房喜好（可多选）". The district and layout rows should still show, and the rent-only config grid should stay hidden. The screen should change its wording to match the search the user actually ran, instead of always showing one fixed set of text.

The binding implementation for this filter screen has no observed fields. The super constructor gets 0 local fields and `onFieldChange` always returns false. `invalidateAll` sets the flag 0x2 and `setViewModel` sets 0x1, but `executeBindings` only reads and clears the flags and pushes nothing into the views. Whatever text the budget row (`areaItemView`) and the heading over `option_recycler_view` carry comes from the layout itself. The view model cannot change it per search type.

I plan to have the view model expose three `MutableLiveData` strings: `priceTitle`, `priceHint` and `preferenceTitle`. The binding observes them as local fields 0, 1 and 2, which needs a field count of 3 in the super constructor. Dirty bits 0x1, 0x2 and 0x4 are then taken by those fields. That moves the view-model bit to 0x8 and the invalidate-all bit to 0x10. `onFieldChange` sets `1L << localFieldId` for ids below 3 and returns true. The heading needs a bound view, so `mapBindings` grows from 8 to 9 entries, and index 8 becomes `mboundView8`, a `TextView` with its tag cleared. The layout still needs a look to confirm it declares that heading as a bound view at that index.

In `executeBindings` I could write per-field branches that check individual dirty bits, which is the usual shape. With only three strings, a simpler approach works: whenever any flag is set, build the array of the three LiveData from the current view model and re-register each slot with `updateLiveDataRegistration`. Then read their values and push all three out. The left text and hint go to `areaItemView` through `PublishCommonItemView.setLeftText` and `setTextHint`, and the heading goes through `TextViewBindingAdapter.setText`. Rebinding all three when one changes costs nothing noticeable. It also keeps the registration in step with the view model, because it reruns whenever the view model is replaced.

Edge cases come next. If the view model is null, the array is three nulls, so registration drops any old observers and the views receive null text. A view model whose LiveData has no value yet also yields null, and the adapters should tolerate that. LiveData updates only reach the binding if a lifecycle owner is set on it. The activity probably does this already, but it needs checking, as does the view model populating these three fields according to whether the search is a sale or a rent.

Beyond this file, the view model needs the three fields and the logic that picks the wording from the search type. The activity or view model also has to hide `tag_recycler_view` for a sale. That visibility is not handled in this binding, so it needs its own look in the activity or layout.

The test should drive the real flow. It finishes a sale search and clicks `filter_button` on the results screen. It then builds `FindHouseChangeFilterActivity` from the next started intent. From there it checks that the left text inside `area_item_view` reads "购房预算". It also checks that the screen shows "不限", "金水区", "二室" and "您的买房喜好（可多选）", and that `tag_recycler_view` is not shown. Finally the test tears the activity down so it does not leak into later tests.